The two web-service calls in the teacher deployment model return Observables that do not behave like proper RxJava sources. Subscribers never get a subscription handle. A successful call emits its JSON but never completes. Any exception during the call or parsing escapes instead of reaching the subscriber: a network failure, malformed JSON, or an empty result array all do this. So loading indicators can hang, completion-based logic never runs, and failures can crash the app instead of being reported. Both calls should follow the Observable contract. Success should emit the JSON and then complete. Every failure should arrive through onError.

Right now both methods in DeployTeacherModel build an anonymous Observable<Object> by overriding subscribeActual directly. Inside, each calls WebServiceHttpUtils.callMethod against NanHaoApp.APP_DOMAIN_2 and parses the response with mGson into an ArrayList<BaseExamEntity<Object>>. Only the first entry is checked. A codeid of "0001" sends the raw json to onNext. Any other code sends an HttpException built from that entry's message to onError. Three things break the RxJava 2 contract here. observer.onSubscribe is never called. onNext is never followed by onComplete. Nothing guards the work, so an exception thrown by the network call, by Gson, or by get(0) on an empty array goes straight out of subscribeActual.

The missing onSubscribe matters because downstream operators and observers expect a Disposable before any signal. Some of them will misbehave or log protocol violations without it. The missing onComplete means anything waiting for termination never fires, such as doFinally or a hide-loading step in the presenter. Throwing from subscribeActual is worse still. RxJava probably routes it to the global error handler rather than to the subscriber's onError, so the presenter's error handling is skipped.

I could replace these hand-rolled Observables with Observable.create or Observable.fromCallable. Those handle the subscription and exception routing for me. But the two methods are written in this explicit style, and the smallest fix that keeps their shape is to do the protocol work by hand. I'll call observer.onSubscribe(Disposables.empty()) first. Then I'll wrap the whole body in a try/catch(Exception) that forwards to onError, and add onComplete right after the successful onNext. Disposables.empty() is enough because the call is synchronous and blocking, and there is no cancellation to hook up. That also means disposal does not stop the request. That is a known limit, not something I'm trying to solve here.

On edge cases: the non-"0001" branch still calls getMessage().toString(). If the message is null, that throws a NullPointerException, which the new catch now turns into an onError. The same is true for a null codeid or a null parse result from Gson. I need to make sure onError is never called twice. The HttpException path calls onError inside the try, and constructing the exception happens before that call. So the catch only fires if the observer's own onError throws, which is unlikely. It is still worth noting, because a throwing onNext would also fall into the catch, so onError can follow an onNext. The comment about an empty array should now say that it ends in onError rather than simply throwing. I'll apply the same change to both methods so they stay symmetric. I also need to import io.reactivex.disposables.Disposables.

A test should subscribe with a TestObserver to each method, with WebServiceHttpUtils stubbed. On a "0001" response it should assert one value equal to the json, plus completion. A different code should give an HttpException error carrying the message. An empty array and a thrown network exception should each give an error with no crash. In every case the test should check that a subscription was received.